Each HTTP request currently builds the `x-payload-source` check header twice, hashing and signing the same body both times. This wastes work on every request and leaves two copies of the logic that could drift apart. The header should be produced once, from the serialized request body.

Right now the header-building code sets `x-trip-syscode` and `x-trip-clientAppId`. Then, if `requestDetail.bodyBytes` is non-null, it takes the MD5, lowercases it with `Locale.ENGLISH`, passes it through `BaseSign.simpleSign`, and stores the result as `x-payload-source`. The request preparation path does the same thing again straight after `serializeRequest(request, requestDetail)`. Both copies write the same key, so whichever runs later wins. The digest and the sign are still computed twice per request.

I'm keeping the copy that follows `serializeRequest`. That is the point where `bodyBytes` has just been produced, so it most clearly reflects the bytes actually sent. I'll drop the earlier block and move its comment to the remaining one. Requests with a null body still get no header. I still need to check whether anything between the two points, such as `addReplayHead`, reads `x-payload-source` and so depends on it being set early. A test should confirm the header equals `simpleSign` of the lowercase MD5 of the serialized body, and that it is absent when the body is null.